When a routine's arguments are read through the DB2 LUW DDL model generator, only user-defined types keep their two-part name. A type the generator treats as predefined keeps just its data type. A reader whose database definition has no predefined type of that name, such as an Oracle NUMBER in a PL/SQL procedure read against DB2, has nothing to fall back on. The argument's type gets lost or mis-typed. Every argument should keep its type's name and schema, so such a type can still be carried by its name.

Today columnDefinition takes one of two paths. If it does not recognise the type text as predefined, it builds a DistinctUserDefinedType under the name as written. It also attaches a LuwTwoPartNameElement holding that name and the schema, and returns early. If it treats the type as predefined, it builds the type, upper-cases the name, collapses whitespace and sets only the data type. No udtDataType is ever set on that path. That is fine when the reader's database definition knows the type. For PL/SQL source read against DB2, though, names like NUMBER probably have no predefined counterpart there. The reader then has no two-part name to fall back on and keep the type as a distinct type by that name.

I'd rather not add a second lookup inside this method, because the generator doesn't know the reader's definition. Instead I'll let both paths share one tail. The user-defined branch only picks the type. The name is normalised only when the type is not a DistinctUserDefinedType, so user-defined names keep their case. Then the two-part name is always attached. It uses type.getName() after normalisation, so it matches the data type's name, and an empty or null schema becomes null as before. The doc comment needs updating to say why the name is kept for predefined types too. The readers on the PL/SQL side still need a check that they use udtDataType when their definition lacks the type. A test should read a PL/SQL procedure with IN OUT NUMBER and check that the parameter's data type is named NUMBER.